The banner ad code in the application class's `placeAd` method depends on classes and methods with unclear names in package `j2`, and short calls on `ConsentInformation` and `MobileAds`. None of these match the published Google Mobile Ads or consent SDK API. The code is hard to read, and it won't build or behave predictably against the real SDK. I want `placeAd` to do exactly what it does now, written against the documented SDK API: non-personalized consent, SDK initialization, a standard banner, test device configuration, then loading the ad.

Right now `placeAd` checks whether the static `adView` is null. If it is, it calls `ConsentInformation.e(this).o(ConsentStatus.NON_PERSONALIZED)` and `MobileAds.a(...)` with an empty callback. It then builds a `j2.i_2` view, sizes it with `g_2.i`, and sets the placeholder ad unit id. It builds a `u_2` configuration through `u_2.a_2().b(...).a()` and passes it to `MobileAds.b`. Finally it creates an `f_2` request and hands it to `adView.b`. The field `adView` is also typed as `i_2`. The step order is clear, but the names are not, and the file imports the ad view, size, configuration and request types from `j2` rather than `com.google.android.gms.ads`. I read each call by its role. `e` and `o` are getInstance and setConsentStatus. `a` is initialize. `g_2.i` is the standard banner size. The builder chain is setTestDeviceIds then build. `adView.b` loads the ad.

I'm switching to `AdView`, `AdSize.BANNER`, `RequestConfiguration.Builder`, `AdRequest.Builder` and `MobileAds.setRequestConfiguration`, and changing the static field's type to match. Keeping local shims that wrap the `j2` names would leave the unclear layer in place, and the SDK types are what the library already offers. I leave the surrounding logic alone: the null guard, the placeholder ids, and the later detach-and-add of the view into `wrapperLayout`. The unused `j2` imports go. Other imports such as `c5.m_2` and `remoteconfig.a_2` still need a look, but they are outside this method.

Other code that reads `ApplicationOnCreateCode.adView` probably expects the old type. Those call sites, and the build's dependency on the Mobile Ads and consent SDKs, need checking. A test should confirm three things: `placeAd` creates exactly one `AdView` across repeated calls, the view uses the banner size and the configured ad unit id, and the test device list reaches the request configuration before `loadAd` is called.